In the full-screen vertical video pager, the globally published current video (ApiConfig.V_INFO) changes whenever RecyclerView binds a holder, including recycles and prefetches of neighbouring pages. Actions on the visible page can then act on the wrong video. Only the page actually shown should set the current video.

In onBindViewHolder, the adapter binds the holder and then checks isSelect. On the first bind after construction it calls setPosition, which publishes the user id and clears isSelect. Every later bind falls into the else branch and writes the bound item's getVinfo() into ApiConfig.V_INFO. That means the last item bound wins. A prefetched or recycled neighbour then silently replaces the video the user is looking at. Binding is a layout event, not a selection event, so it is the wrong place to publish anything. onPageSelected already publishes through setPosition whenever a page becomes visible, so the else branch is redundant as well as wrong.

I could instead store the vinfo on the holder and publish it lazily, but that still ties publishing to binding. The simplest fix is to drop the else branch entirely. The first-bind path through setPosition stays as it is, because nothing has been selected yet at that point. I'll also update the comment to say that later binds publish nothing.

A test should create a holder and bind it to two different positions, as a recycle would. It should assert that ApiConfig.V_INFO still equals its value from before the binds. The same test can check that a holder that showed an advert and is rebound to an ordinary video shows its comment box and hides the advert buttons.